Several screens still cannot get their dependencies from the app's graph. The find friends and invite friends screens and the comment permission setting have no injector registered, so opening them fails or leaves their members empty. The follow feed has no repository or feed parameters to work from, and its adapter cannot make a card for a video entry. The video detail page's comments and the user profile also lack their repositories, and view models that need a members injector have none. All of these should resolve from the app graph, so that these screens open and show their content.

Today the component registers activity injectors in two forms. Most of the contacts and search screens use a NamedBinding keyed by the activity's class name. The account, profile and settings screens get an injector built with graphLookup. The service bindings cover the detail player, short URLs and the detail service, but there is no comment repository, profile repository or MembersInjector binding. The feed adapter's factory map holds only the ad view type. Nothing binds IFeedRepository or FeedDataParams, so the feed list view model for the follow tab has nothing to be built from.

For the find friends and invite friends screens I use the same NamedBinding form as the contacts and common follow entries beside them, with the same "social (...)" labels. They belong with that group, and each screen's injector sets up its own view model factory and list holders. The comment permission screen is different. Its fields are only the user centre and a lazily resolved view model factory, so it fits the graphLookup form used by SettingActivity and its neighbours. I register it next to them.

The comments view model probably asks for a MembersInjector to fill its members. The graph already fills blocks by type, and that routine now goes by the name injectMembersByType in the graph bindings. I bind MembersInjector to a lambda over that routine, so a view model is filled the same way as a block: @Inject fields first, then unset fields of bound types. Fields of java and android types, and fields already set, are left as they are. The binding uses the raw type, so every request for a MembersInjector, whatever its parameter, gets this by-type injector. I think that is acceptable here, but anything that expected a class-specific injector would still need a look. CommentRepository is a DoubleCheck singleton over the retrofit-created CommentApi and the application. ProfileRepository is a singleton over UserProfileApi, in the same style as LiveRecordRepository.

For the follow feed, IFeedRepository is bound unscoped to a constructed FollowFeedRepository, so each view model gets its own. FeedDataParams comes from the tab repository's follow item: its URL, event and id, with both page sizes 0 so the repository uses its own sizes. The tab repository can return no follow item, so in that case I still return parameters with a null URL and event and the follow tab's id from TabFragments. That way the view model is still built rather than failing on a null. The adapter also needs a factory for video entries. I map the video type to a constructed factory, as the ad entry already does, and the factory reads a FeedDataKey if one is the first item of the payload.

Other parts change too. The block injector map now refers to the renamed method. The new injector classes and the follow video factory have to exist under the class names the component uses. For the named entries, a typo in a class-name string would probably only show up at lookup time, so those strings need a careful check.

Tests should pin down the following. Each of the new activity class names resolves to an injector. A FeedAdapter built from the graph creates a holder for the video view type. FeedDataParams uses the follow item's values when there is one and falls back to the follow tab id when there is not. CommentRepository and ProfileRepository return the same instance on each request. An injected MembersInjector fills a view model's unset fields of bound types and leaves fields that are already set unchanged.